In the teacher record list, a row with no sign-in or sign-out photo can sometimes end up showing another teacher's photo after scrolling. An image load started for the recycled row can still finish late and replace the default avatar. Rows without a photo should always keep the default avatar.

In TeacherRecordAdapter, when there is no in or out image, imageViewIn and imageViewOut get R.drawable.img_avatar_default through setImageResource, then a click listener that shows the "没有图片" toast. The list recycles its views. setImageResource does not cancel a Glide request that an earlier row started on the same view. If that request finishes late, the old photo replaces the default.

Going through GlideUtils.loadNormalImage with a null URL and the default drawable should make Glide clear any pending request on the view and show the placeholder. The other adapters in this batch make the same move. I still need to check that loadNormalImage accepts a null URL. The existing null checks on the views stay, and so do the toast listeners. A test should scroll a row that has a photo into a recycled slot with none, and check that the default avatar stays in place once the late load would have completed.